The updatePercent method in BookProgressView formats the reading percentage through a throwaway local variable, and the same statement is duplicated in both its branches. This adds clutter to a small method. I want the code tidied while the progress label and thumb position behave exactly as they do now.

updatePercent has two branches. In the dragging branch it uses percent as it already is. In the other branch it first refreshes percent from render.getCharWidth(offset) when the book is not a text book. Both branches then store percent * 100 in a float named tmp, pass tmp to MathUtils.roundFloat with one decimal place and BigDecimal.ROUND_DOWN, append "%", and compute thumbOffset from (maxWidth - progressWidth) * percent. The tmp variable adds nothing. Passing percent * 100 straight to roundFloat gives the same float value, so I can inline it in both branches and leave the rounding mode, precision and thumbOffset math alone.

I am not merging the two branches or moving the formatting into a helper. The non-dragging branch has to update percent from the render first and skips everything when the render is null, so inlining is the smallest safe step. A test should check that percentText and thumbOffset are unchanged for a few percent values in both the dragging and the non-dragging paths. It should include 0, a value that needs rounding down such as 0.12345, and 1.